Every download call site (sticker packages, previews, templates, brush styles, backgrounds, cloud sync) uses the app's own download callback. The wanted outcome is for them all to use the progress callback that ships with the mvvmhabit download manager, so the download layer has one callback type.

Right now this item view model hands DownLoadManager.load an anonymous DownloadCallback<ResponseBody>(fileDir, fileName) for each sticker image URL. The same pattern, built from a target directory and a file name, repeats in many view models and views that call DownLoadManager. I want them all on ProgressCallBack from me.goldze.mvvmhabit.http.download. The manager already lives in that library, so pairing it with the library's own callback probably makes the app's wrapper redundant. The constructor takes the same (dir, fileName) arguments, and the overrides in use (onStart, onSuccess, onError, progress) appear to match. I only swap the type and the import.

I can't do this file alone, because the other call sites use the same class. Each import of DownloadCallback becomes the ProgressCallBack import. This file and a few others need the import added. Afterward I still need to confirm that each overridden method, including onCompleted or any abstract one, exists in ProgressCallBack with the same signature. I also need to check that it writes the file to fileDir/fileName as before. A test should download a sticker image and check that the file lands at the MD5-derived path and the counters advance.